The reader's method names don't say what the methods do, which makes the display-settings code hard to follow. The font and brightness helpers need names that match their real work, and every caller must be updated so behaviour stays the same.

The display-settings listener changes `reader.fontLevel` on the font increase and decrease buttons, with a guard at `fontLevel <= 1` on the way down. It then calls `reader.applyFontSize()`. The method really works from a level, not a size. On the brightness buttons it steps `reader.brightness` by 30 and calls `reader.updateBrightness()`. Then it sets `screenBrightness` to `brightness / 255.0F` and applies the attributes to the window itself. So `updateBrightness` probably only refreshes the state of the up/down buttons, and its name suggests it changes the brightness. I'm renaming these to `applyFontLevel` and `updateBrightnessButtons` instead of moving the window update inside the method. That keeps this a pure rename with no change in behaviour.

The same rename touches other callers. `ReaderButtonListener` also calls the font method and uses several reader fields whose names are changing with it. All of these have to be updated together or the build breaks. Any remaining callers elsewhere still need a look. The build is the main check here. A test should also confirm that the font level steps and bounds, the brightness step of 30 and the window brightness fraction stay as they are.